In the perfect-information screen, the presenter's method names do not match what the methods do. "uploadHead" only records the picked image, "getHeadUrl" returns the info-perfect reward, "updateNickName" only stores a value, and the view callback "onNickNameUpdated" actually carries a head image url. "getUserInfo8" is also an odd name. Please rename all of these to match their behaviour so callers stop being misled. Behaviour should stay as it is.

Right now the presenter's uploadHead takes the first ImageInfo, keeps its url in headImageUrl, and passes that url on through mView.onNickNameUpdated when it is non-empty. The activity then hands that value to showHeadPortrait, and its comment even says a name change reloads the head view with the name as its url. getHeadUrl returns UHomeCommonPreferences' info-perfect reward, and updateNickName only assigns a field. None of these names describe what the code does. So I'll rename them to setHeadImage, onHeadImageChanged, getInfoPerfectReward, setNickName and getUserInfo. I prefer this over keeping the old names with comments, because the names themselves are what mislead callers.

This is a rename and nothing more. Behaviour stays the same: images.get(0) still throws on an empty or null list, and an empty url still overwrites headImageUrl without a callback. The contract interface, the PrefectHeadAndNickNameView default method, and every call site in PerfectInformationActivity have to change at the same time. Stale Chinese javadoc on the renamed methods goes too. Other callers of getHeadUrl or getUserInfo8 probably exist and still need a search. A test should check that setHeadImage with a non-empty url calls onHeadImageChanged with that url.